Talking to the M24LR64 NFC-V tag has two problems. A Get System Info request (command 0x2B) is built with two block-address bytes after the tag ID, but that command takes no address. The single-block read and write calls also hide every failure. A failed read returns a two-byte zero array, which callers treat as real block data, and a failed write returns null. Callers need the correct request frame, and they need transceive or connection failures reported as IOException so their retry and error handling can act on them.

Right now setRequest always copies _BlockAdresses[3] and _BlockAdresses[2] into the two bytes after the tag ID, whatever the command is. For 0x2B (Get System Info) those bytes do not belong in the frame, so the request is malformed. I'll skip writing them when _Command is 0x2B and leave the other commands alone. I also need to check that the 0x2B branch of the switch, and whatever sets the buffer length, agree with a frame that has no address.

In readSingleBlock and the single-block write (command 0x21), the catch block is empty. After a failure the read returns new byte[2] and the write returns null. The read failure does real damage. NfcvTransaction calls readSingleBlock on block 80 and compares element [1] with the request number. A zero array gives it a made-up byte to compare, when it should fall into its catch (IOException) path. Rethrowing as IOException(e.getMessage(), e) keeps the cause and matches the declared throws IOException. I'll delete the dead placeholder locals and update the Javadoc, which still says failures are swallowed. The write needs the same rethrow. I still need to confirm that its signature declares IOException and that no caller depends on a null return.

Catching Exception means an IOException also gets wrapped once more. That is harmless, since the cause chain stays intact. Tests should pin down four things. An NfcV whose transceive throws makes readSingleBlock throw IOException instead of returning [0,0]. The write throws the same way. A 0x2B request has no address bytes after the tag ID. A 0x20 request still has _BlockAdresses[3] and [2] in those two positions.